The modal bottom sheet crashes the app if it is open when the activity is recreated, for example on rotation or after process death. It should survive recreation without crashing. It is acceptable for the restored sheet to close, since tapping again reopens it correctly.

ModalBottomSheet takes companyName and callbackRequest through its constructor. When the activity is recreated with the sheet showing, the fragment manager tries to restore it. Restoring needs a no-argument constructor, which the class lacks, so instantiation fails and the app crashes. The lambda cannot go into arguments anyway, so I can't restore the sheet faithfully.

I'll add a secondary no-argument constructor that delegates with an empty name and an empty callback. In onCreate, after setStyle and the binding inflation, I'll call dismiss() whenever savedInstanceState is non-null, so a rebuilt sheet with no real state closes at once. I'll leave a comment explaining this. Other places that create the sheet, such as the caller's show logic, probably need a check so that the next tap shows a fresh instance. A test should rotate with the sheet open and assert there is no crash, the sheet is gone, and a tap shows it again with the real name.